The binding class for the SD-card copying screen exposes its views under long names copied from the layout IDs: sdcardCopyingCancel, sdcardCopyingProgressBar, sdcardCopyingProgressPercentage, sdcardCopyingProgressTime and sdcardCopyingText. Each one repeats the screen name, which the class name already gives, and some, such as "ProgressTime", do not say what the view holds. Callers should be able to use short names that describe each view's role. Lookup order, the view types and the missing-view error message should not change, so the rename carries no change in behaviour.

Right now SdCardCopyingBinding holds five public final view fields next to rootLayout. The constructor takes the five views positionally after the root. The static bind path looks up each child with ViewBindings.findChildViewById against R.id.sdcard_copying_cancel, _progress_bar, _progress_percentage, _progress_time and _text. It records the current id before each lookup and breaks out of the labelled missingId block at the first null. Only after all five are found does it cast the root to LinearLayout and construct the binding. A break ends in a NullPointerException whose message carries the resource name of that id.

The problem is only naming. Every field carries the "sdcardCopying" prefix, which says nothing new inside a class already named for that screen. Worse, the suffixes come from layout IDs and not from purpose: sdcardCopyingProgressTime is really the remaining-time label, and sdcardCopyingText is the title. I want cancelButton, progressBar, percentageText, remainingTimeText and titleText, so a reader of calling code can tell what each view is without opening the layout.

I will rename the Java identifiers only: the fields, the constructor parameters and assignments, and the locals inside the missingId block. The R.id constants stay exactly as they are. Renaming the layout IDs themselves would also work, but it would change the resource names that appear in the "Missing required view with ID" message. It would also reach into layout resources, and possibly other code, for a change that is meant to be cosmetic. Keeping the IDs means the error text for a missing view is identical to today's. The same approach, mapping each ID to a role name and not stripping prefixes mechanically, fits the sibling bindings being reworked alongside this one. GeologyZoneBinding, for example, moves to longer names, so no single prefix rule applies across files.

The tricky part is keeping the mapping exact. Each local must still pair with its own R.id: percentageText with sdcard_copying_progress_percentage, remainingTimeText with sdcard_copying_progress_time, titleText with sdcard_copying_text. The constructor call must pass the renamed locals in the same positional order as before: cancel, progress bar, percentage, time, text. Because the parameter types and their order do not change, a positional caller still compiles. It would not catch a swap between the three TextView arguments, though, so I will check that order by eye. The check order, the stop at the first null, and the root cast happening after the lookups all stay as they are. So a missing child is still reported before a wrong root type, which would still surface as a ClassCastException.

What breaks is every caller that reads the old field names. Probably the fragment or dialog that drives the copy progress uses binding.sdcardCopyingProgressBar and its neighbours, and those references all need a look and an update in the same change. Any Kotlin code using the old names through synthetic access would also fail to compile, so I will search the project for each old identifier.

A test should inflate the layout, bind it, and assert that each renamed field is the very view found by its original R.id. That pins the name-to-ID mapping, especially among the three TextViews. It should also remove one child, say the percentage view, and assert that the NullPointerException message still names sdcard_copying_progress_percentage. That confirms the error text did not move with the rename.